Email signup has the same weakness the phone flow is already tested for. When the account-activation call succeeds but its result is not a JSON object (for example null), the email verification screen should still move on to the activation-success page, not fail. The behaviour needs a test, and the stub setup should not be copied between test classes.

In SignupVerifyActivity, onSuccess for type 1 takes any ResponseBean, serializes its result with Gson and builds a JSONObject from that to look for an optional "uid". If the result is JsonNull or some non-object, the JSON text is not an object, so JSONObject probably throws and the flow never reaches the success page. The fix is to read the uid only when data.result is a Map, which is what Gson produces for a JSON object. Otherwise the uid is left unset. I'd rather guard on the type than wrap the parse in a try/catch, because that keeps a real object with a bad shape from being hidden.

AccountPhoneOneActivityTest already builds a proxy Handler through reflection so the "accountactive" route answers JsonNull. SignupActivityTest now needs the same stub, so I'm moving it into a shared AppSession.answerNoResult(cloud, name). The phone test calls that instead, and its Proxy, JsonNull and Map imports are no longer needed. The new signup test should submit the form, enter the mailed code, and assert that ActiveSuccessActivity starts. I'm pulling the form submission into a helper so both signup tests share it.